The alarm scheduling code checks the Android version against a bare number, 23, which makes it hard to see which release the check targets. Related utility code has the same problem with magic numbers. The checks should name the platform release and read clearly, with no change in behaviour.

In AlarmClockUtils, the code builds a PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT. It then chooses between two AlarmManager calls. It uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23 and falls back to setExact otherwise. The number 23 is Marshmallow, the release that added setExactAndAllowWhileIdle, but a reader has to know that. Build.VERSION_CODES.M has the same value, 23, so switching to it keeps the same comparison and the same branches. It only makes the intent readable and easy to search for.

I am not changing the alarm logic, the intent extras or the flags. I could wrap the check in a helper, but one comparison doesn't need that. The same cleanup goes into SystemUtil at the same time. There the level-24 locale check becomes Build.VERSION_CODES.N. The orientation literal 1 becomes RecyclerView.VERTICAL, and the Javadoc of getCurrentViewIndex changes to match. Because the values are equal, no new test is needed. An existing test of the alarm branches on API 22 and API 23 should still pass.